Deleting a selected item for good from the trash leaves the views in a bad state. When the save that removes the item notifies listeners, the details pane and the other views still find the deleted item selected and try to read it. After a permanent delete, the selection should no longer point at the deleted item by the time any listener looks at it after the save.

Today the removal methods, both the one that calls removeTree and the one that calls node(item).remove(), only set `moved`. That flag tells us items were added, removed or moved, but it cannot tell a real deletion apart from a move. fireSaved hands the queued `unsaved` changes to listeners. Nothing in this class tells the owner to drop deleted items from the view state before that. A listener such as the details pane, which reads the selected item when the tree changes, can therefore still get the deleted item. I want a separate `removed` flag that the two removal methods set next to `moved`. At the start of fireSaved, if the flag is set, I clear it and call owner.fireDisposed(), before any saved change goes out. I don't reuse `moved`, because a plain move must not clear the selection.

The flag has to be reset wherever `moved` is reset, including the two paths that call store.start() and store.reinitialize(). Otherwise a discarded session could clear the view state at the next save. I clear the flag before firing, so a save that starts from inside a listener does not fire a second time. I still need to check what fireDisposed does on the DatabaseSession side, and whether listeners that take the lock from inside fire methods work with the session's monitor. A test should delete a selected trash item for good. It should check that a listener reading the selection on the tree-change notification sees null, and that the trash ends up empty.